In the yungui detail query, the local that holds the clamped span of area ids is called `gap`. It is really the row count passed to the query, bounded by `minRange` and `maxRange`. The name should match those bounds so the clamping logic reads clearly. Behaviour must not change.

Right now the method takes the span `endArea-qsArea+3` and stores it in `gap`. It raises that value to `minRange`, caps it at `maxRange`, and passes it as the second format argument to `query_yungui_bg_1` after `endArea`. The comment above already talks about the value being clamped to a range, and the bounds are named `minRange`/`maxRange`. Calling the result `gap` suggests a distance between two ids rather than the size of the window being queried. I'm renaming it to `range` so the variable matches its bounds. I'm also updating the comment that mentions it, which explains that with no numeric ids the value goes negative and gets clamped to the minimum.

This is a pure rename. The arithmetic, the clamp order, the `endArea==0` fallback to `detailData.code` and the format call all stay the same. I should check that no other `range` local is in scope in this method to shadow or collide with. No test needs changing. If there is one, the SQL string it builds should stay identical for the cases the comment lists.